The custom view constructors and setters in our UI component classes, such as VendingMachineButtonDefault, still carry throwaway local variables: a temporary that holds the inflated binding before it is assigned to the field, and TextView locals that only alias binding.button. They add noise and an import that is otherwise unused. Please tidy this so the code reads directly, with no change in behaviour.

Today the VendingMachineButtonDefault constructor inflates VendingMachineButtonBinding into a local named inflate and then copies it into this.binding. After that it pulls binding.button into a TextView local just to pass it to ComponentAttributes.applyAttributes. setEnabled does the same aliasing before calling setBackgroundResource. None of these locals carries meaning beyond the field access. The TextView import exists only for them. I will assign the inflated binding straight to the field and use this.binding.button inline. Then I drop the import.

The one thing that matters is ordering. The existing comment says setUpEnabled runs after the binding is set, because setEnabled swaps the background through it. Writing the field in a single statement keeps that order. The red-versus-gray background choice in setEnabled stays exactly as it is. I will not fold anything further or reorder calls. UIComponentTag has the same pattern around usageLabel and setUpBackground, so I will give it the same treatment. BaseDivider has a `divider = this` alias captured by the posted lambda, and that can use `this` directly. A quick check should confirm that the button still gets its attributes and that toggling enabled still switches between the two drawables.